The viewer's top bar picks its background colour by reading an unclear composition local, le.e_2.f. It should read the app's own theme local, so the bar follows the app theme and the choice is clear to whoever reads or maintains the code.

Right now PlayerTopBar.f takes its tint local from le.e_2.f. If the value read through that local is true, barColor becomes f4.u_2.b(0.85F, …) over a 0.45 blend with the colour from e3.w1_2.a. Otherwise it is f4.u_2.b(0.7F, f4.u_2.b). The name le.e_2.f says nothing about what the local means. That makes the branch hard to check against how the rest of the app decides theme.

I want to point the same read at AppTheme.themeLocal and fix the comment to match. The colour maths and the two keyed groups stay as they are, so the composer depth is the same on both branches. I still need to confirm that AppTheme.themeLocal is an s2_2 of the same value type and that it is provided above the top bar. If it isn't, the read falls back to its default. A test should check that barColor uses the 0.85F path when the theme local is true and the 0.7F path when it is false.